In Stage31, if the hint slider is released exactly on a slot position, it does not snap, and the slot never registers. The puzzle stalls even though the handle sits right on the slot. A release exactly on a slot should count just like one within the snap range above it.

The snap loop in Stage31 walks the 11 entries of pos_arry. Its first branch accepts hint_pos when it is at least pos_arry[num]-20 and strictly below pos_arry[num]. A value exactly on a slot fails the strict upper test for its own slot. It also falls outside the next slot's range, since slots are 40 apart. So slider_goal, slider_state and slider_pos_num are never set, and the slider stays where it is. The comment even records this as intended. To me it is just an off-by-one: the exact slot value is the most natural place to stop, and nothing should require the player to overshoot.

I'll make the upper bound inclusive and drop the comment sentence that excuses the gap. Ranges stay disjoint, each ending at its slot. The Stage31Test case currently drags 85, landing on 445, and so dodges the bug. It should instead drag exactly 80, so hint_pos rests on 440. The test should check that it ends at 440, then that tapping the door sets opendoor to 1.